The app-open ad workers use the base class's protected helpers, and those helpers have meaningless single-letter names: b(), d() and l(). Subclasses such as the house-ad worker are hard to read and easy to misuse. The helpers should have descriptive names so that each call site says what it does.

In AppOpenAdWorker the protected helpers are b(), which sends the finish event through AdfurikunEventTracker.sendFinish; d(), which builds the log prefix from the network key and name; and l(), which returns the mOptions bundle. The doc comments explain them, but call sites like `finishPlaying() = b()` or `val options = l() ?: return` in the house-ad worker reveal nothing. I'll rename them to sendFinishEvent, getLogPrefix and getOptions and keep the bodies and protected visibility unchanged. I won't add wrapper aliases, because the helpers are protected and every caller lives in the SDK's worker subclasses.

Renaming them in the base class breaks every subclass at compile time, so the Mintegral and Pangle workers, this one and probably others all need their calls updated in the same change. That includes the Pangle comment that mentions b(). Behaviour should stay identical. A test should confirm that finishPlaying still sends exactly one finish event and that initWorker still reads "files" and "is_image_contents" from the options bundle.